A player who has been downed and revived, then logs out and back in, can die later without ever going down again. That death gets wrongly treated as the "just downed" case and cancelled. Any such death should down the player as usual, whenever it comes.

PlayerReviveDeathHandler records in JUST_DOWNED_TICK the tick at which each player was downed. It then treats a death as part of that downing when the current tick minus the recorded tick is at most 1. Both values come from the player's own tick counter, f_19797_. That counter starts over when the player logs in anew. The map entry outlives the logout, because old entries are pruned only when a death is handled. So after re-login the current count is far below the stored one. The difference goes negative, passes the <= 1 check, and a later death is swallowed by wasJustDownedThisTick.

I'll take every tick for this map from the server's shared counter, f_8924_.m_129921_(). That counter keeps rising across logouts, so old entries fall outside the window naturally. The writes at both downing sites, the cleanup call and the window check all need to switch together, or the comparisons mix two clocks. Clearing the entry on logout would also work. But it leaves the per-player clock in the check and needs another hook to stay correct.

In ReviveTest I'll add this sequence: down Rhea with a lethal hit, revive her, log her out and back in, tick a little, then kill her directly. She must end up downed.